This class no longer builds against the rest of the code. Several members and types it uses have been renamed elsewhere: the per-group definition array on the model-reference contexts, the method that advances through the menu entry list, the handler-type enum returned by the region type lookup, and the type returned by a mob's movement-set accessor. This file still uses the old names. It needs to be brought in line so the project compiles again. The key-matching lookup, handler decoding and pose-offset logic must behave exactly as before.

The key lookup splits `packedId` into a group (high 16 bits) and a child (low 16 bits). It returns false if `ModelRef.contexts[group]` or its entry for `child` is null. Otherwise it walks `MenuActions.entryList` from `first(...)` onward, advancing with `next(...)`. The branch it takes depends on whether `level == -1` and `target.category` decodes to zero. The handler decoder stores `Region.findTypeByIndex(...)` in a local typed as `HandlerType`. The pose code holds `mob.getMovementSet(...)` in an `ObjectDefinition5`. Those names are now stale. The context array is now `defs`, the list's advance method is `stepForward`, the enum is `OrbType`, and the movement set is an `IntObjectSorter`. Other callers have already moved: `LayoutUtil` and `ScriptOpcodes` step `entryList` with `stepForward` and index `ModelRef.contexts` directly.

I'll fix this by switching each reference to the new name and changing nothing else. I could add compatibility aliases instead, such as keeping `next` on the list class as a delegate, but that would leave two names for the same operation. It would also work against the consistency the other files are moving toward. The integer arguments passed to `first`, the advance call, `findTypeByIndex` and `getMovementSet` stay exactly as they are, and so do the multiplier constants in the slot, level and priority comparisons. The slot sets checked in both loop branches stay the same too: 58, 1007, 25, 57 and 30.

Behaviour has to be preserved at the edges. The two null checks must still short-circuit in the same order, so a missing group never leads to an index into `defs`. Both loops must still end when the advance call returns null. I'm assuming `stepForward` has the same contract as the old `next`: it advances from the cursor set by `first` and returns null at the end. That is probably right given how the other callers use it, but I still need to check it in the list class. The handler decoder must still leave `handler` null for indexes with no case. The pose code must still read ids from the renamed movement-set type the same way.

Beyond this file, there are probably other users of `objects`, `next`, `HandlerType` and `ObjectDefinition5` that need the same treatment, and I need to look for them. A test should confirm the project compiles. It should also check that the lookup returns false when the group or child slot is null, returns true on a direct level-and-id match with an accepted slot, and visits list entries in the same order as before.